When the upstream flow in GoodsPickupPointLaunch1 throws, the error is swallowed silently. The UI gets no error state, and completion reports a normal finish. Failures should reach the view model's resultState as an error with a code and message, and completion should mark the run as failed. Separately, the "cause" log should contain the actual stack trace rather than "kotlin.Unit".

Right now `.catch { }` is empty. Any exception from the IO flow is absorbed, so `onCompletion` sees a null cause and emits `UiState.Complete(false)`, as if nothing went wrong. The UI never learns of the failure. The log line is also misleading. `cause?.printStackTrace()` returns Unit, so the logged value is "kotlin.Unit" (while the trace goes to stderr) or "null", never the trace itself. Using `stackTraceToString()` puts the real trace into Logger.

In `catch` I map the throwable through `ThrowableMapper.toResponseThrowable` and emit `UiState.Error` with its code and errMsg. I still keep the catch rather than removing it, because letting the exception reach `onCompletion` would rethrow to the caller. A cause absorbed by `catch` never reaches `onCompletion`, so I record it in a local `failed` flag and treat `cause != null || failed` as the failed case. A test should throw upstream and assert that Error is emitted first and then `Complete(true)`. It should also assert that a clean run still emits `Complete(false)` and that cancellation still yields `Complete(true)`.